Several private and protected methods in TextBuffer have parameter and local names that do not fit what they hold. Examples are interestRate in compareParts, noteSlot2 and displayedName2 in checkMatch, userLimit, speed and cls in setNote, and sSelection in buildKey. Readers have to trace each use to find out what a value means, and the comments inherit the same confusing wording. The goal is plain, role-based names throughout, with the comments kept in step. Behaviour must stay exactly as it is. This is a readability cleanup that runs across the text-handling classes.

Right now TextBuffer's helper methods take arguments whose names point somewhere unrelated. compareParts has an interestRate parameter, and it only shows up in the self-comparison interestRate > interestRate, which is always false. checkMatch calls noteSlot2.equals(this.prefix), so a null noteSlot2 throws, and stores the result in worthChecking. setNote branches on userLimit against this.bound and checks cls for null. buildKey builds sSelection from displayedName plus this.tag. None of these names says what role the value plays.

These are identifier problems and nothing more, so the fix is renaming only. In compareParts I use value. In checkMatch I use text and other, and worthChecking becomes matches. In setNote I use limit, value and other. In buildKey, sSelection becomes joined. I am choosing names by role rather than cleaning up the logic around them. The always-false value > value test and the joined == null check, which a string concatenation can never trigger, stay as they are. Changing them would alter the control flow, which a readability change should not do. The comment in checkMatch about the NullPointerException has to name text now, so it stays accurate.

Edge cases come down to not breaking anything by renaming. compareParts already has a weight parameter that hides the field, and its comparisons use this.weight. value must not collide with a field that is read without this. Likewise, setNote's limit and other must not hide a field that the method body reads without a prefix. The body writes this.tag and reads this.bound explicitly, which looks fine, but I still need to check the rest of the method. Callers pass arguments by position, so call sites need no edits. The same naming pass goes through TextLayout, TextRenderer, TextStyle and ReportBuffer, and through other method bodies in TextBuffer, using the same words such as text, value and code.

For tests, the point is that behaviour is unchanged. checkMatch should still throw NullPointerException on a null first argument. setNote should still overwrite tag before returning on a null note. buildKey should still leave the caller's childCount unchanged, and prefix should only change under the same size and key conditions as before.